On the country page, the country input does not get its error as intended. The page's third observer treats the value it watches as an error string id, but the repository hands it a save-enabled flag, which probably crashes the app once a country is picked. The input should show the repository's current error and stay stable.

Today `countrySaveEnabled` in `ShopProductRepository` is a `MediatorLiveData<Boolean>`. It is true when `selectedCountry` has an alpha2 code that differs, ignoring case, from `profile.value?.country`, and it is recomputed from both sources. The country page's third observer takes that value and sets it on the country input as an error string id. The types do not match. A Boolean arriving where an `Int?` is expected probably throws on the main thread, or at best sets no sensible error. The repository already keeps `errorMessage`, which holds exactly such an id.

I will make `countrySaveEnabled` a getter that returns `errorMessage` as `LiveData<Int?>`, and update its doc comment to match. I am not renaming it, so the page's existing observer keeps working without edits. Null should clear the error on the input. Dropping the Boolean means the "different from the profile's country" check goes away. Any other place that used this property as a save flag still needs a look. `StartRun` now records the first uncaught exception and fails in `stop`. A test should pick a country on the page, stop cleanly without a crash, and check that a set `errorMessage` appears on the country input.